The repair-ingredient code in the heavy gilding armor material and its sibling armor, tool and bow classes is cluttered. It wraps single values in explicit arrays and adds needless ItemLike casts. Clean this up across those classes so they read plainly, keep the same repair ingredients, and lose the unused imports.

Right now m_6230_ in HeavyGildingItem's anonymous material builds a one-element ItemStack array around new ItemStack((ItemLike) UpdateModItems.GILDING_INGOT.get()). The ingot entry already resolves to an Item, so the cast adds nothing, and Ingredient.m_43927_ takes its stacks as varargs, so the explicit array is only noise. I can pass the single stack straight in and drop the ItemLike import once nothing in the file uses it. The result is the same one-stack ingredient, still built fresh on every call, so behavior should not change.

The same pattern shows up in HeavyAlloyItem, HeavyObsidianAxeItem, CopperAlloyItem, HeavyNetheriteItem, the NetherStar tools and UpdateBowStats, where m_43929_ gets ItemLike arrays. I'll simplify those the same way so the codebase stays consistent, and remove ItemLike imports only where they become unused. I still need to check each file for other uses first. A compile plus a check that each repair ingredient still matches its ingot covers this.